When the web search suggestions engine preference changes, the controller refreshes its cached results through a method with an unreadable name. Other code has no clear way to reach the search toolbar presenter behind the cache as a suggestions listener. Readable names would make it clear what the refresh does and who gets notified.

Today SuggestionsPreferenceController watches preference keys. When the key "dralalio.launcher.key.WEB_SEARCH_SUGGESTIONS_ENGINE" changes, it re-reads suggestionsEnabled() and then calls cache.rxPgwBYBYm1r(). The comment just above that call says the cache would otherwise be stale. From that context the method probably reloads the presenter's results, so I'm renaming it to reloadResults. The class that owns the method is probably the SearchToolbarPresenter type, and it has to change to match. I also need to update every other caller, which a project-wide search should turn up.

I'm also adding a read-only suggestionsListener property typed as SearchToolbarPresenter that returns cache. It doesn't create a second reference or hold any state of its own, so it can't drift out of sync with cache. Behaviour should stay the same: the same key check, the same enabled update, and the same reload. A test should change that preference key and check that reloadResults is called once and that enabled matches suggestionsEnabled().